Several scene fields on GameActivity are named after the wrong thing. `loadingScene` holds a CoverScene and `rewardScene` holds a UnitSelectScene. `shopScene` holds an UpgradeScene while `battleScene` holds a ShopScene. The private `mainScene` is actually a LogoScene. Anyone reading a call like `battleScene.restock()` or `shopScene.exitScene()` will guess wrong about which screen is affected, and the guide and navigation code is hard to follow. Each of these fields should be named after the scene type it holds, and every caller should be updated to match. Game behaviour must not change.

GameActivity holds one instance of each scene in fields whose names do not match their types. `loadingScene` is a CoverScene, and `rewardScene` is a static UnitSelectScene. `shopScene` is an UpgradeScene and `battleScene` is a ShopScene. The private `mainScene` is the LogoScene that onLoadResources creates and onLoadScene returns. Every reader has to translate these names back. In the rewarded-video handler, for example, `instance.battleScene.restock()` actually restocks the shop. In UnitSelectScene the bottom and top button tasks call `battleScene.exitScene()` and `shopScene.exitScene()`, and those go to the shop and the upgrade screen respectively.

The fix is to name each field after its type: `coverScene`, `unitSelectScene`, `upgradeScene`, `shopScene` and `logoScene`. Each keeps its static or instance modifier. I am leaving `gameScene`, `hudScene`, `evolveScene`, `coinShopScene` and `arenaScene` alone. Only the listed fields are in scope, and I don't want this to grow into a wider cleanup. I considered adding accessors or a scene registry, but that would change how callers reach these objects, and the goal is a pure rename that keeps behaviour identical.

The dangerous part is that the name `shopScene` changes meaning. Today it refers to the UpgradeScene; afterwards it must refer to the ShopScene. If I rename `battleScene` to `shopScene` before moving the old `shopScene` uses to `upgradeScene`, the two sets of references merge and can no longer be told apart. The compiler would not catch every mistake. A typed use like `ShopScene parent = ...shopScene` in GuideOverlay's buildArrowOnly would fail to compile if it pointed at an UpgradeScene. But calls that only touch GameScene methods such as `exitScene()`, or comparisons like `sc == ...shopScene`, would compile against either type and just route to the wrong screen. So I will first rename every old `shopScene` to `upgradeScene` and confirm no `shopScene` references remain. Only then will I rename `battleScene` to `shopScene`.

The callers reach these fields in several ways: statically as `GameActivity.rewardScene`, through `GameContext.getActivity()`, through `activity.` or `instance.`, and unqualified inside GameActivity itself. All of them need updating. That includes UnitSelectScene, GuideOverlay, ResourceBar, BattleScene and GameStatusScene, plus any other file that touches these names, and I still need to search the whole project for them. Comments that mention the old names, such as the ones in BattleScene and UnitSelectScene's updateVideoButton, should follow so they don't point at fields that no longer exist. In GameActivity I also need the runOnGameThread block that detaches the logo. It calls `mainScene.detachChildren()`, `unloadLogo()` and `loadingScene.exitScene()`, and it must end up using `logoScene` and `coverScene`.

Construction order and initialization stay exactly the same. The CoverScene and UnitSelectScene are still built before the rest, `coverScene.init()` still runs after the camera is centred, and the LogoScene is still created in onLoadResources ahead of onLoadScene. The null check before `updateVideoButton()` in the video-state refresh keeps the same condition under the new name.

A test, or at least a manual pass, should pin down the routing that the name swap puts at risk. The UnitSelectScene bottom button should still open the shop and the top button the upgrade screen. A shop-refresh video reward should restock the ShopScene and update its refresh buttons. Every tenth difficulty step in battle should still reset the shop slots. GuideOverlay steps 7 to 9 should still fire while the shop is the current scene.